Creating the user model from a background thread misbehaves. Its handler binds to whatever thread builds it, so construction can fail when that thread has no looper, and posted results may not come back on the UI thread. Results should always be delivered on the main thread, whichever thread creates the model. Callers should also be able to implement OnLoadResultListener without reaching into the model class.

Today the `handler` field is built with a plain `new Handler()`, which binds to the looper of the constructing thread. On a worker thread with no looper, that constructor throws. On a thread that has its own looper, anything posted through `handler` runs there instead of on the UI thread. Binding it to `Looper.getMainLooper()` fixes delivery to the main thread no matter who constructs the object. Construction on the main thread behaves exactly as before. I prefer this over demanding that callers construct on the main thread, or over passing a Handler in, because either of those pushes the burden onto every caller.

The listener type becomes a top-level `OnLoadResultListener` in `com.obrevo.model`. So `loadParams` and `loadSettings` take the unqualified name, which probably means the nested declaration goes away. Any other code that still refers to `WLCGUserModelImpl.OnLoadResultListener` needs a look and an update. A test should construct the model on a bare `Thread` without a looper and check that no exception is thrown. It should also check that a posted runnable runs on the main looper, for example under Robolectric.